When the gateway's clock has not been reported yet and a timer is added, the timer's start date is built from the phone's clock with the wrong month: January comes out as "00" and every other month is one behind. The gateway then stores a date in the past, or an invalid one. The zero-padded date and time fields also follow the phone's locale, so some locales would not produce plain ASCII digits. Timers should start today with the correct month and always send ASCII digits. Login should also start the data-save timeout.

There are two places where a timer's date/time string is assembled. One splits the host time into a 13-field array, `info`, and the other into a 6-field array, `parts`. When the host time is available and has the expected field count, each overwrites only the hour and minute. When it is missing, each falls back to `Calendar.getInstance()` and fills year, month and day itself. In both fallbacks the month comes straight from `Calendar.MONTH`. That value is zero-based, so the padded month field is "00" in January and one behind in every other month. Day (`DAY_OF_MONTH` / `DATE`) is already one-based, and year goes through `String.valueOf`, so those two are fine. The bug sits only in the month.

The fix is to add one to the month in both fallbacks. I could move to `SimpleDateFormat` or `java.time`, but the rest of the string (weekday flags, the "-0n"/"-00" pieces) is built field by field. Adding one keeps both paths symmetric and easy to read. Each fallback reads the calendar once, so year, month and day stay consistent even near midnight or a month boundary.

Every `String.format("%02d", ...)` here uses the default locale. In locales with native digit shaping, that gives non-ASCII digits the gateway probably cannot parse. I'll pass `Locale.US` to every one of these calls: the hour and minute overwrites in the host-time branches and all the padded fields in both fallbacks. That needs a `java.util.Locale` import. `Locale.ROOT` would also work; US is the common choice for protocol strings and fixes the digit output either way. The hour and minute logic is otherwise left alone. The 13-field and 6-field length checks stay as they are, so malformed host strings still leave the array untouched, as before.

Separately, the method that stores `curUsername` and `curPassword` and calls `initStaticParameter()` should arm the data-save timeout. I'll call `handler.removeMessages(MSG_DATA_SAVE_TIMEOUT)` first, then `sendEmptyMessageDelayed` with `DATA_SAVE_TIMEOUT`, so a repeated login restarts the timer instead of stacking messages. What the timeout handler does when it fires still needs a look, to make sure arming it at login before `mService` is checked doesn't misfire in demo mode.

For the test, the gateway test class under Robolectric is the right home. I'll clear `DataSet.timeHost` so the fallback runs, build a `TimerBean` with hour 7 and minute 5, call `timer_add` on the shared instance, and assert that `timer.month` equals `Calendar.MONTH + 1`. That pins the off-by-one regardless of which month the test runs in. It relies on `timer_add` copying the built month back into the bean, which I should confirm. The locale change is harder to test without switching the default locale, so it's probably enough to keep those calls explicit.